The factory methods in IntellinkGuiCallbackImpl each assign a freshly built handler to a local variable and then immediately return that variable. This adds noise to very small methods. They should simply return the new handler directly, with exactly the same behaviour.

Each getter here builds a handler and returns it. getVolumeSelectableCallBack creates a VolumeSelectingRequestHandler, getVolumeSelectedNotificationCallback creates a VolumeSelectedNotificationHandler, and the credentials getter wraps a new LoginDialog in a LoginRequestHandler. Each one stores the object in a local typed as the interface (listener or loginRequestListener) and then returns it at once. The local does nothing, because the method's return type already gives the interface view. I will return the constructor call directly in each method.

I keep the LoginDialog local. It is created with null and true, and the comment explains that a new dialog is made for every credentials request, so naming it helps the reader. Inlining it as well would make the line harder to read. Behaviour stays the same: every call still returns a new instance. Nothing else needs to change. Existing tests, if any, should only confirm that each getter returns a new, non-null handler of the expected type.